The SharedPrefs accessors carry a puzzling "2" suffix: getString2, putString2, contains2, putInt2. Callers across the app and its tests have to use these awkward names. I want the plain names (getString, putString, contains, putInt) to be the ones everyone calls, with the stored keys and values staying exactly as they are.

Today callers read and write preferences through the suffixed names, though SharedPrefs.getRateToUsd already has no suffix. That includes alert loading and migration in MainApplication, the alert check in AlertService, and the tests for alerts, coin data and widgets. The suffix carries no meaning anyone can see, and it reads as though an unsuffixed variant with different behaviour exists. I'll rename at the SharedPrefs level so the plain names are the only API, then update every call site. I could keep the old names as aliases, but that leaves two spellings for one operation. The keys ("alertsNew", "alerts", "oldAlertsMigrated", "lastGlobalUpdate", the widget_ keys, "fx_BRL") stay unchanged, so stored data is unaffected.

I also have to fix the loadAlerts comment, which promises that getString2 returns an empty string before SharedPrefs has a context. The renamed getString must keep that behaviour, and I still need to check that it does. Any other callers in files I haven't touched need the same rename. If one is missed, the build breaks rather than behaviour changing silently. For tests, the existing suites in AlertsJobTest, AlertServiceTest, CoinDataLoaderTest and MyWidgetProviderTest should pass unchanged apart from the renamed calls. That shows the round-trip of the stored JSON and the widget keys still holds.